Test helpers for driving RecyclerViews are scattered across individual test classes. ArticlesTest and HomeScreensTest borrow a tap helper from ColumnTest, other tests borrow a row helper from ForumActivityTest, and the photo and video pickers repeat measure/layout code inline. Shared helpers should live in one common place, so tests stop depending on each other's internals.

Right now ArticlesTest clicks the "学习贯彻全会精神" article through ColumnTest.tap. That static helper walks the adapter and skips XRecyclerView's header and footer view types, which are negative. It binds each remaining row into a fresh holder, clicks the row whose label matches, and fails with "no row …" if none does. Because it sits in ColumnTest, any test that taps a row is coupled to an unrelated test class. Cleaning ColumnTest would break ArticlesTest and HomeScreensTest.

I'm moving tap into TestSupport, which already holds shared helpers such as waitFor, toast and picked. Then ColumnTest can drop tap along with its fail and TextView imports. In this file the only change is the call site, which becomes TestSupport.tap with the same arguments, so the behaviour should stay the same. The test still has to pin down that tapping the titled row starts WebViewActivity_ with a detail URL.